The confirmation dialogs in FromChatGroupContactsPick give their window background as a raw integer, `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent colour. The same raw-number style shows up across the app's other activities, such as bare API level numbers and window feature numbers. I want these dialogs to state their intent so the code can be read at a glance. They must look and behave exactly as they do now.

In FromChatGroupContactsPick there are two places that build a Dialog from R.layout.dialog_box_in_contact_page. One is inside a nested callback and the other is further down in the class. Each one calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` twice, with `setCanceledOnTouchOutside(false)` between the two calls. An argb value of 0 is fully transparent, and that equals Color.TRANSPARENT. So I can swap in the named constant and the rendered result will not change. Neighbouring activities already use `new ColorDrawable(Color.TRANSPARENT)`, GroupTicket_PayActivity for one, so this also matches their style.

I'm keeping this edit narrow. The second background call is redundant and could go, but that is a separate tidy-up and I'd rather not mix it in. I'm only replacing the literal, in all four places. The file must import android.graphics.Color. I still need to check whether that import exists, and add it if it doesn't, or the class won't compile. There is no change in behaviour for a test to catch. A quick manual check is enough: open the remove or confirm dialog from this screen and confirm the corners still show through with no grey window frame. The class should also compile cleanly.